In FamilyOverlay, every read of the logged-in user's nickname and avatar casts the result of UserProvider.getInst().get() to LoginUserBean. The casts are noisy, repeated in three places, and would hide a real type mismatch behind a runtime cast. The code should read the user fields straight from the provider's result, and the unneeded import should go, with no change in marker titles or avatar loading.

Right now FamilyOverlay reaches the current user in three places: when it builds the initial marker's title, at the start of loadAvatar() to get user.avatar, and when it rebuilds the marker after the avatar bitmap loads. Each time it wraps UserProvider.getInst().get() in a cast to LoginUserBean before reading user.nickName or user.avatar. The casts are only needed if get() returns a raw or wider type. Probably UserProvider is (or now is) typed so that get() returns LoginUserBean directly, and the cast is just leftover. I'll check UserProvider's declaration to confirm that before I drop anything, because if get() still returns Object, removing the cast won't compile.

Once that's confirmed, I'll drop the cast at all three sites and remove the LoginUserBean import, which nothing else in this file would use. Behaviour stays as it is: the same title and snippet strings, the same empty-URL early return in loadAvatar, and the same icon handling. I'm not changing null handling either. If get() returns null or user is null, it still throws just as it does now. Because no logic changes, a test only needs to confirm that the marker title still equals the logged-in user's nickName and that loadAvatar still returns early when the avatar URL is empty.